On the series details screen, the selected season label can come out in the same colour as the screen's background, so the season the user picked is unreadable. The selected season should take the brand's link colour from the configuration (data.json), so it stands out from the background. A test should catch it if it blends in again.

Today the series details test opens "Coast Patrol: High Water", taps "Season 1" and only checks that the episode row still holds two items. It never looks at how the chosen season is drawn. So it would not notice if the selected season's text colour matched the window background and the label seemed to vanish. I probably still need to check where the selected season's colour comes from. The fix should make it use the brand's link colour from data.json, not a fixed colour that could clash with some brands' backgrounds.

For the test, I keep the tapped label as a TextView. After the click I compare its current text colour against the decor view's background colour, read as a ColorDrawable. I assert that they differ, not that the text equals a set value, so the check holds under any brand. It does assume the window background is a plain colour drawable; otherwise the cast fails, which itself is worth hearing about. The episode count assertion stays as it is.